The view setup code in `UserFragment`, and in several activities, casts every `findViewById` result to its widget type by hand. Each such cast is flagged as redundant, which adds noise to the code and to lint output. I want those casts gone so the code is cleaner and the warnings go away. What the screens bind and how they behave must stay exactly the same.

Today `initView` in `UserFragment` looks up thirteen widgets through `view.findViewById`, and every call carries an explicit cast. Those are `ItemView` for entries such as `feedback`, `version`, `gender` and `data_analysis`, `ImageView` for `h_back` and `h_head`, and `TextView` for `user_name` and `user_phone`. With a generic `findViewById` that infers its type from the assignment target, these casts do nothing and are flagged as redundant. So I drop them and let each field's declared type drive the inference. Runtime behaviour does not change, because the same checked cast still happens when the value is assigned. A wrong widget type in the layout would still fail with a `ClassCastException`, just as before. I should check that the project's compile SDK really gives the generic signature here, since otherwise the uncast lines will not compile.

This is a project-wide cleanup rather than a one-file fix. `GymListActivity` and `GymSearchActivity` drop the same kind of casts. `EvaluateActivity` loses a needless `(float)` on the literal passed to `setRating`, which still falls back to 1. There is no logic to pin down with a new test. Building the project and opening the user screen to see each item still bind is enough.